A booking interval can be longer than any length its duration list allows, and nothing trims it. I need a way to cut an interval down to the longest allowed length before it is used. If there is no list, or the list is empty, the interval should stay as it is.

TimeInterval has start and stop in milliseconds and static helpers such as move. Nothing in it relates an interval to a DurationList. DurationList can already give the longest allowed length through getMaximumMinutes. That method converts hour units to minutes and returns null for an empty list. So I only need to convert that number to milliseconds and compare it with stop minus start. I put this in a static helper on TimeInterval that takes both the list and the interval. A null list would rule out an instance method on DurationList. A null or empty list must return the interval unchanged, because otherwise getMaximumMinutes would give null and unboxing it would throw. The multiplication uses 60000L so it runs in long arithmetic. When the interval is too long I keep the start and move the stop back. Otherwise I return the same instance.

Tests should cover a null list and an empty list, each giving back the same object. They should cover an interval exactly at the maximum, which stays unchanged because the check is strictly greater than. They should cover an interval longer than the maximum, which is cut to start plus the maximum. An hour-unit list and a range such as "60-90" check that the top of the range is the limit. The callers that need this check still need to be found and updated.